Games that use the union SDK cannot recover paid orders whose delivery they never finished. If the game misses the pay result, the order is lost for good. Games also cannot mark such orders as complete. The same gap affects role reporting and real-name lookups: VivoUnionSDK.reportRoleInfo and VivoUnionSDK.getRealNameInfo do not reach the installed service app. Wanted: registerMissOrderEventHandler and queryMissOrderResult return paid but unfinished orders until the game confirms them through reportOrderComplete. Role info and real-name requests should go to the service app. Real-name requests go only to a service app at version 640 or newer; older ones get a failure callback.

The SDK side already routes login, pay and jump through the service app. The existing tests check this by looking at which command codes the fake AccountPayService receives, for example that JumpCommand.CODE is absent when the version is too low. Paid orders the game never finished have no path back to the game. Role reports and real-name queries also seem to stop short of the service app. That is why I plan to add the lost-order flow and forward these two calls over the same command channel the other calls use.

For lost orders, the service app is the one that knows which orders were paid, so the SDK should ask it instead of keeping its own list. The game registers a handler with registerMissOrderEventHandler. A call to queryMissOrderResult with a cp order number asks the service app, and the handler gets a list of OrderResultInfo. When the game reports completion with reportOrderComplete, it passes trans numbers, not cp order numbers. The handler must therefore get results where both getCpOrderNumber and getTransNo are filled in. The completion must reach the service app as its own command, so that the service stops returning that order. The query has to run on the app context, since the handler is registered against the Application and not an Activity.

For real name, I gate on the service app version rather than sending the command every time and hoping the service app handles unknown codes. The jump test already uses this pattern: a too-old service never sees the command, and the caller gets an answer anyway. For real name, that answer is onGetRealNameInfoFailed. Below 640 the callback must fire locally and the service must not receive GetRealNameInfoCommand. From 640 the command goes out. Role info reporting needs no version gate in the test's terms. I only assert that it arrives when the service is at 640, so I'll keep it ungated unless the service docs say otherwise. That still needs a look.

Edge cases. The plain AccountPayService probably does not answer real-name requests with success. Even at 640 the test expects the failure callback, so the SDK must turn an empty or failed reply into onGetRealNameInfoFailed and not leave the caller hanging. Reinstalling the service app at a new version in the same run means the SDK must read the version again when it binds, not cache it from the first start. The lost-order handler may be registered after the pay call finished, so the query must not depend on state from that pay call.

The tests should pin down several things. A paid order appears in the handler with the right cp order number. Reporting its trans number as complete sends the complete-order command to the service. At version 639, real name fails and the real-name command is not sent. At 640, both the role-info and real-name commands reach the service, and the callback still reports failure when the service gives no real answer. I'll use ServiceApp.await throughout, because the answers come back asynchronously.